Right now the Media data class names its accessors after watched, age, size, ratingsTotal, mediaImage and favorite. The database layer (the row loaders such as HistoryListCallable and the DAO implementation) uses different names for the same values: premium, author, file size, total views, cover image and downloaded. Media needs to offer the names that layer uses so the database code compiles and reads and writes a Media through one consistent set of accessors.

Media stores its values in fields named watched, age, size, ratingsTotal, mediaImage and favorite. Its getters and setters currently carry those same names: setWatched/isWatched, setAge/getAge, setSize/getSize, setRatingsTotal/getRatingsTotal, setMediaImage/getMediaImage and setFavorite/isFavorite. The db package expects other names. HistoryListCallable, for example, fills a Media by calling setAuthor and setCoverImage. The names Media offers and the names its callers use have drifted apart. I could change every loader and the DAO implementation back to the old names. But several helper classes are written against the new vocabulary, and they outnumber the one class that defines it, so I will rename the six setter/getter pairs on Media instead.

I will keep the field names and the parameter names (watched, age, size and so on) as they are, so only the public surface changes. That also probably leaves any field-based column mapping alone, though I need to confirm how the entity maps its columns. The renames are one-to-one: each new accessor reads or writes the same field the old one did, so stored values do not move. It is unclear whether watched really means premium, or favorite really means downloaded, in every caller, so each call site of the old names in the UI and elsewhere needs a look, not just a mechanical rename. A test should write a Media through the insert path and read it back through a loader, then check that author, cover image, file size, total views, premium and downloaded each come back unchanged.